The E5 test in ExploreInjectorsTest covers a books page that fails to load offline. Its refresh step calls the fragment's refresh handler directly instead of refreshing the way a user does, by pulling the list down from its top. So it never checks that a pulled refresh reaches the app, and it never checks that the failed refresh shows the retry action. The test should start the offline refresh through a real pull gesture and confirm that the retry snackbar action appears. It should still check that the page reloads on its own once the network returns.

Right now the offline-refresh part of the test deletes the books, turns the network off and calls explore.booksFragment.onRefresh() itself. Then it settles and asserts that the adapter is empty. That skips the path a user actually takes, the swipe-to-refresh gesture on the RecyclerView. It also leaves out half of what the test's doc comment should promise. Earlier in the same test, the retry for the first failed load is checked through the snackbar action view, but nothing checks the retry for the failed refresh.

I'll add a small helper that sends a real drag to the list. It sends ACTION_DOWN near the top, a run of ACTION_MOVE events going down in 10-pixel steps to y = 250, then ACTION_UP, and finally calls ExploreTabTest.settle(). The event timestamps come from SystemClock.uptimeMillis(). An event stamped later than the current clock could leave pending work that outlives the test, so I keep them all at the current time. Dispatching to the list, rather than calling performClick or the listener, lets the refresh layout around it, probably a SwipeRefreshLayout, see the overscroll and start the refresh. The drag is 200 pixels in total. I'm inferring that this is past the trigger distance, and the empty-adapter assertion right after will fail if it isn't.

After the pull, the test keeps asserting an empty list. It then looks up com.google.android.material.R.id.snackbar_action again, reusing the `retry` variable from earlier, and asserts that the view is non-null and shown. The final step stays the same: restoring the network must reload the three books with no further action. I'll update the method and inline comments to match. The test now pins down three things: a pull gesture triggers the refresh, an offline failure from that pull surfaces the retry action, and the reload on reconnect still happens.